The post timeline screen cannot be opened today: choosing the post timeline route fails with "The post timeline screen is not written". Users should see the timeline with its posts, reactions and comments, and a post's author and report clicks should work. That needs TimelineViewModel to be obtainable through Hilt like the app's other view models.

In this file, getViewModelKeys builds a map of view-model class names, all mapped to TRUE, with builderWithExpectedSize(40). The comment says these keys mirror the classes PersonaViewModel's map binds, and the expected size is their count. The timeline screen now calls hiltViewModel for app.dranetra.TimelineViewModel. So that class must be registered on both sides: as a key here, and as a provider in PersonaViewModel's getHiltViewModelMap. Otherwise the lookup probably has no binding to resolve. PersonaViewModel gains dependency52, a plain DependencyProvider rather than one grouped with the SingleCheck ones at 47 to 51. DependencyProvider gains a case 52 that constructs TimelineViewModel.

Here I add one put for "app.dranetra.TimelineViewModel" and raise the expected size to 41, keeping it equal to the key count. build() rejects duplicate keys, so I confirm the string is not already present. A test should check that the keys include TimelineViewModel. It should also check that every class PersonaViewModel's map binds is in these keys, and that opening the timeline resolves the view model.